The project menu adapter no longer compiles against the shared helpers. It reaches CommonUtils and CurrencyHelper through a lowercase `instance` field, but those singletons are now reached through `INSTANCE`. Until these calls are fixed, the module needs to build before the dashboard's project menu can be shown. The menu should look and behave exactly as it does today: module and category icons resolved from their config names, falling back to the layers icon, and a selected module highlighted in its project colour with bold text.

Right now, when the adapter binds a module row, it branches on whether the module has sub-modules. In the flat case it shows the no-sub-modules layout, resolves the icon through CommonUtils.instance.getDrawableId, with the module's moduleConfigIcon string and R.drawable.ic_layers_black as the default, sets the title, and hides the divider. If the module is selected, it tints the icon and the title with CurrencyHelper.instance.moduleColor for the project config key and makes the title bold. Otherwise it applies a black filter. In the expandable case it shows the sub-modules layout, resolves the category icon the same way, and sets up the nested list with a fresh SubMenuAdapter.

The problem is only how these helpers are reached. CommonUtils and CurrencyHelper are probably Kotlin `object` singletons now, and Java sees their single instance as the static field INSTANCE. A field called `instance` no longer resolves, so the file fails to compile. The methods I call, getDrawableId and moduleColor, keep the same arguments in these calls. The fix is to point each call at INSTANCE.

I could add a lowercase `instance` alias on the helpers, or annotate their members with @JvmStatic and call them statically. Both would make the Java side less uniform, and the rest of the project is moving the same way: SubMenuAdapter, ProjectListAdapter, the click dispatcher and the seen-status callback all switch to INSTANCE. So I keep the call shape and change only the accessor. That keeps the adapter's behaviour exactly as it is.

Nothing about the edge cases changes, and I should not bring new ones in while I'm here. The colour round trip still formats moduleColor as hex with "#" in front and parses it back. That works when Integer.toHexString returns eight digits, as in the 0xFF1565C0 example in the comment. moduleConfigIcon still has toString() called on it, so a null there would still throw, just as before. The holder's adapter position is still read again on every access. Other callers of these helpers elsewhere in the project need the same change. Some of them also saw signature changes, such as openClientDetail, showToast and createAttachmentSheet, so those sites need a look of their own and not a blind rename. I should also search for any remaining `.instance` on either helper.

The main check is that the module compiles. Beyond that, a small UI or Robolectric test of onBindViewHolder should pin down three things. A module with no sub-modules shows the flat layout, with the icon resolved from its config name or the ic_layers_black fallback. A selected module gets the project's moduleColor on its title and a bold typeface. An unselected one gets a black icon filter. For a module with sub-modules, the test should check that the sub-modules layout is visible and the category icon and name are filled in.